When face detection finishes after picking an image, the activity is told through the wrong callback, so it does not handle the picked image's path the way it should. Both result paths should pass the path to the activity's image-selection handling before the face-count result is processed.

Two branches of ActionCoroutine finish detection the same way. Each reads the face list size from p2 and the path from the ObjectRef in p3. One hides the loading indicator with setLoadingVisible(false) and the other with setProgressVisible(false). Then each calls activity.onDetectFinished(path) and moves on to the face-count result, either through the dialog flow or handleResult(size, path). The trouble is probably that onDetectFinished is not the activity hook meant to take the chosen image path, so the path never reaches the code that handles a selected image. I will call activity.onImageSelected(path) in both branches. I prefer that to renaming or changing onDetectFinished, since other callers may still depend on it and I do not need to change the activity's API.

The call stays where it is: after the indicator is hidden and before the result handling. That way the path is handled before the could_not_detect or there_are_too dialogs, onSingleFace, or handleResult run. The path is a nullable String, so I still need to confirm that onImageSelected accepts null. A test should run both branches with zero, one, two and three faces. It should check that onImageSelected gets the path, including a null path, before any result handling.